The download service and a couple of list fragments still carry casts that do nothing, such as casting a file length to long or a parent path to String. They add noise and lint warnings. They should go, with no change in behaviour.

In the downloads manager, the resume logic reads the partial file's size as `(long)existingFile.length()`. In two places, once before deciding whether to write and once in the IOException handler, it passes `(String) existingFile.getParent()` to `SyncEngine.getStorageSpace`. `File.length()` already returns a long and `File.getParent()` already returns a String, so both casts are redundant. The related fragments have the same pattern: a `getDimensionPixelSize` result cast to int, and a `button` cast to ImageView before `setupButtons`. Whether that last cast is redundant depends on how `button` is declared and what `setupButtons` accepts, so I need to check that before dropping it.

I'm only deleting casts, not restructuring anything. The ranged request, the `available >= totalSize` check, the append decision and the under-1024-bytes out-of-space handling keep their exact logic. A null parent would behave as before, since casting null to String is a no-op. There is no behaviour to test beyond confirming that it compiles and that a resumed download and the storage checks behave as before.